The player helper no longer compiles now that the project uses the newer ExoPlayer release and the shared domain models. Legacy playback is blocked: it relies on player APIs that have been removed, such as the typed DRM session manager, the context-free track selector and the custom bandwidth meter. It also uses content and recording accessors that no longer exist. It should build against the current library and models and keep its behaviour: PlayReady DRM with the same initial retry count, adaptive track selection, one shared bandwidth estimate, and recordings playing their DASH URL with the fetched DRM token.

Today the helper builds its player parts against the old ExoPlayer API. The track selector is created from an adaptive factory alone. The bandwidth meter is a static OttBandwidthMeter kept in this class. The DRM session manager is typed on FrameworkMediaCrypto and built with the old DefaultDrmSessionManager constructor, which takes the PlayReady UUID, the FrameworkMediaDrm instance, the HTTP callback, no extra key parameters, a single-session flag and INITIAL_DRM_REQUEST_RETRY_COUNT. On the content side, it reads the channel package through getChannelPackage() and takes a recording's ready-made StreamUrl from getRecording().getStreamUrl(). None of these fit the upgraded library or the moved domain models, so the file has to follow them.

For the library I map each call to its current form. DefaultTrackSelector now requires a Context, and the application instance is the natural one because the selector is a process-wide lazy singleton. For bandwidth I return DefaultBandwidthMeter.getSingletonInstance on the application context instead of keeping our own meter. The preview card's data source now registers the same singleton as its transfer listener, so both paths share one estimate, and the static field goes. DrmSessionManager loses its type parameter, so the return type becomes the raw interface and the FrameworkMediaCrypto import is dropped.

For the DRM manager I use DefaultDrmSessionManager.Builder. I pass the PlayReady UUID with a provider that hands back the frameworkMediaDrm we already hold, and I build it with the existing license callback. The old retry argument has no direct setter, so I carry INITIAL_DRM_REQUEST_RETRY_COUNT through a DefaultLoadErrorHandlingPolicy set on the builder. That probably changes the meaning slightly: the policy sets the minimum loadable retry count for key and provisioning requests, not only the initial ones, so I keep the constant's name and the comment intent but accept the looser mapping. The builder defaults should still give a single session with no extra key request parameters, but I should check that against the builder before relying on it. The null return when no FrameworkMediaDrm is available stays as it is.

For the models, ContentType now comes from the shared domain package, and the channel package is reached through asChannelPackage(). MainFragment already moves the same way. Recordings no longer carry a StreamUrl, so I build one from asRecording().getPlayingUrl().getDash(), with an empty first field, 0 and null for the rest, and then attach the DRM token as before. The nearby comment says playback fails when the URL is empty even with a token. A recording without a DASH URL therefore still ends up on the failure path, and I don't want to mask that here. I also import StreamUrlException from ExceptionDelegate for the error reporting this file does.

Live, start-over and archive URLs still go through the OdpApi calls, which now expose the movie, archive, live and start-over stream URL endpoints. So the rest of the resolve flow should only need the accessor rename. I still need to check the remaining callers of getBandwidthMeter and buildDrmSessionManager for the changed return types, and whether anything else still references OttBandwidthMeter.

Tests should pin down the following. The track selector is created once and reused. getBandwidthMeter returns the same instance the preview data source uses. buildDrmSessionManager returns null when the DRM framework is unavailable, and otherwise returns a manager for the PlayReady UUID. A recording's stream URL carries its DASH URL and the fetched token. A channel package with a current program resolves through asChannelPackage().